The active sessions settings screen no longer builds against the current toolbar base class and session list callback. Its overrides use method names that the base class and listener no longer declare. Both confirmation dialogs, one for closing a single session and one for closing all other sessions, call builder methods with short, unclear names. The screen should compile again, show its title and toolbar as before, and show both dialogs with their confirm and cancel buttons, title and message. Closing a session already takes effect immediately, so the screen has nothing to save.

Right now ActiveSessionsFragment overrides getTitleResId and getSearch. BaseToolbarFragment's setupToolbar, however, calls getToolbarBinding() and getString(getTitleRes()). Those overrides therefore match nothing. The fragment also implements onClose(id), and that is probably no longer the name the session list listener declares. Both dialog builders call MaterialAlertDialogBuilder through names like E, i, b, H, y and o. It is unclear what those are. The builder's public API offers setPositiveButton, setNegativeButton, setCancelable, setTitle, setMessage and show, so I will use those. The sibling bonus fragments need the same builder fix, and BaseToolbarFragment itself is moving to the standard names (getActivity, getString, setSupportActionBar).

My plan is to rename the overrides to match the base class. The toolbar override becomes getToolbarBinding and returns binding.toolbar. The title override becomes getTitleRes and returns R.string.title_settings_active_sessions. I will also rename onClose to closeSession. Before that I need to check the session adapter or listener interface, so that the new name really is the one it declares and the per-row close still reaches this fragment. Renaming the base class back is the other option, but the base is already written against getTitleRes and getToolbarBinding, and other subclasses probably depend on those names. Adapting this fragment is the smaller and more consistent move.

The fragment also has to satisfy an onSave hook. Probably the base chain now declares it as abstract, which I still need to confirm. Closing a session goes straight to viewModel.terminateSessions, so there is nothing pending to persist. An empty override with a short comment saying so is honest. Inventing a save step would not be.

The dialog behaviour must stay exactly as it is. In the single-session dialog, confirm calls terminateSessions(listOf(id)) and then dismisses. In the close-all dialog, confirm calls closeOtherSessions(). In both, cancel only dismisses, and both dialogs stay cancelable. The single-session dialog reads its strings through builder.context, while the close-all dialog uses the Context passed in, and I will keep that difference. A test should check that the toolbar shows the active-sessions title string. It should check that confirming the single dialog terminates exactly the tapped id, and that confirming close-all triggers closeOtherSessions. It should also check that cancelling either dialog leaves the view model untouched.